The test dependency graph for the authentication SDK builds the header interceptor's coroutine scope inline, and nothing in the graph keeps a reference to it. A real app holds its application scope for its whole lifetime. The graph should hold its scope the same way, so that the new core SDK test graph built on it behaves like production.

Today `AuthenticationSdkGraph` passes `CoroutineScope(Dispatchers.Unconfined)` straight into `SessionAuthenticationHeaderInterceptor`, and the graph keeps no reference to that scope. In a real app the scope would be an application scope that lives as long as the process. The work launched in it probably registers shared-preference listeners, and those listeners are only weakly held. If the scope and what hangs off it become unreachable from the graph, those listeners could probably be collected partway through a test. The interceptor would then stop seeing session changes, and the failure would depend on when garbage collection runs.

The fix is to hold the scope in a private `applicationScope` field and pass that field into the interceptor, with a short comment explaining why. I'm not moving the scope out to the caller or widening the constructor. Keeping it private to the graph mirrors how the app owns its scope. The new core SDK graph builds on this one and uses `whileMainLooperTurns`. A test there should check that a session change made later in the test is still reflected in the interceptor's headers, so it runs after the setup that holds the listeners.